Analytics events are sent through a shared listener whose holder has an unclear name, `d_2`, with a one-letter field `i`. The holder's field name also doesn't match across call sites. Callers should reach the listener through one readable, consistent name so the analytics path is easy to find and maintain.

Here in ShutterStockPhotoFragment, after the contributor names are filled in, a ClearEvent is built and passed to whatever listener sits in `d_2.i`, with a null check around the call. The name says nothing about its purpose. The same pattern repeats across many files: ActionClickListener, OnceEventTracker, ImageUpload, the address and gallery screens. GooglePhotoMainPage already uses `AnalyticsHolder.eventListener`, so there are two spellings for what looks like the same hook. I'm settling on `AnalyticsHolder.listener` everywhere and updating that caller as well.

In this file I only swap the import and the field read. The null check stays as it is, so with no listener registered nothing is sent, just as before. The holder class itself and any place that assigns the listener still need a look, because they must expose `listener` under the new name. A stray `d_2` reference would break compilation, which is the main check. A small test that registers a listener and confirms ClearEvent reaches it would pin the behaviour down.